The intent domain entity classes, including LensSetting, FindPhone, CameraSetting, HealthPot and Camera, do not build. Their imports, enum annotations and read throws clauses point at Jackson names (l_2, m_2) that Jackson does not provide. They should refer to the real Jackson types, so the module compiles and the enums keep their intended default constant for unknown values.

In this file, LensSetting imports com.fasterxml.jackson.annotation.l_2 and com.fasterxml.jackson.core.m_2. The static read method declares m_2 in its throws clause, and the Front constant of LensMode carries @l_2. Neither name is unclear in role. m_2 sits beside reflective exceptions on a method that parses a JsonNode, so it has to be JsonProcessingException. l_2 marks exactly one enum constant, so it has to be JsonEnumDefaultValue. I keep each declaration where it is and switch to those real types. Dropping the annotation or widening throws to Exception would compile too, but it would lose Front as the fallback and make every caller's exception handling looser.

The same broken names appear in FindPhone, CameraSetting, HealthPot and Camera, both as imports and as fully qualified throws clauses on nested read methods. Other files probably have them too, so I'll search the whole project for l_2 and m_2. Note that @JsonEnumDefaultValue only matters if the mapper enables reading unknown enum values as the default, which still needs a look. A test should check that the module compiles. It should also check whether deserializing an unknown LensMode string gives Front, which depends on that mapper setting.